The list adapters size their rows from the screen width, but they read it from ShredDefaults.shredPassA, a field whose name suggests a shred-pass setting. The same misleading naming shows up in volume rows, where blockSize, passCount and directory stand in for volume kind, number and selection. Readers misread this, and a future edit to the shred defaults could quietly break row heights. The width should live under a name that says what it is.

Right now the splash screen writes getDisplayMetrics().widthPixels into ShredDefaults.shredPassA. FileListAdapter and ShredTypeListAdapter then compute the row height as that value times 0.11111111f, truncated, and use 100 when it is zero. The StartTest checks that the field is positive once the splash screen has opened the main menu. None of this has anything to do with shredding passes. Only the name is wrong, so I am not changing any behaviour. I will add a small holder class in app.prefs with a single static int, screenWidth, and point every reader and the one writer at it. I considered reusing some other existing prefs class, but a dedicated holder keeps UI sizing apart from shred settings.

The height rule in FileListAdapter stays exactly as it is. It is still one ninth of the width with a fallback of 100, and it is still applied only when a row is first inflated, so I am only updating the comment there. VolumeListAdapter gets the same cleanup: it will use volumeType, volumeNumber and selected on ShredRequest. That means ShredRequest itself also has to change, and that still needs a look. StartTest should keep asserting that the width is positive after startup.